The loader for the unrated first-reply list no longer matches its host activity. That activity's members, such as the date selector, the guide-name field, the id, the context and the loading and result callbacks, now have different names. The task therefore no longer builds, and the unrated replies screen cannot load or page its list. The task should work against the activity as it is now, the same way the other reply-list loaders do, and keep the same request and response behaviour.

Today `UnrateReplyLoadTask` reads the date from `activity.dateSelector.getDate()`, the guide name from `activity.keywordEdit`, and `rator_id` from `activity.ratorId`. It shows toasts through `activity.context`, reports success with `activity.showReplies(list)`, and calls `activity.resetLoading()` on every failure path. Those members have been renamed in the activity. The sibling `GuideReplyLoadTask` already uses `datePicker.getDateString()`, `guideNameInput`, `noticeId`, `activity.activity` for toasts, `hideProgress()`, and a static `access$4000(activity, list)` on its activity to deliver results. I'm following that same shape here rather than adding adapter methods back into the activity. It keeps the loaders consistent, and the activity side probably already exposes exactly these names. The name `access$4000` is unclear, but it is the entry point the activity provides for handing over the list, so I call it on `CustomerListUnrateFirstReplyActivity`.

One point needs care. The JSON key stays `rator_id`, but its value now comes from `activity.noticeId`. I still need to confirm that this field really holds the id the server expects under that key. The request shape and the parsing stay the same, including `offset` taken from `adapter.getCount()`. All three failure paths must still show a toast and then hide progress: a non-1 code, a JSONException, and an empty result. A test should check the fields sent in the request, that the list is delivered on code 1, and that progress is hidden on each failure path.